MatchDetailsViewModelInitializer takes its owner as a LifecycleOwner. That type is not the contract a ViewModel lookup actually depends on. The initializer should accept whatever owns a ViewModelStore, so callers that own a store can resolve MatchDetailsViewModel through Koin. This should match how the sibling FeedViewModelInitializer is declared.

Right now the initializer stores a LifecycleOwner and, as a Function0, hands back a MatchDetailsViewModel resolved through Koin's getViewModel, passing along the optional qualifier and parameters. A ViewModel is scoped to a ViewModelStore, not to a lifecycle. Typing the owner as LifecycleOwner ties the initializer to the wrong abstraction, and the owner type is probably what decides which getViewModel overload applies. I am switching the constructor parameter and the import to ViewModelStoreOwner, the same thing I am doing in FeedViewModelInitializer. I am not marking this class internal the way the feed one is, because I am unsure about callers outside the module.

Activities and fragments implement both interfaces, so existing call sites should still compile. The change swaps the lifecycle requirement for a ViewModelStore requirement. Any caller that passes a bare LifecycleOwner would break, so the construction sites still need a look. A test should check that invoking the initializer with a ViewModelStoreOwner returns a MatchDetailsViewModel, and that the qualifier and parameters still reach Koin.